The channel access policy in ChannelAccessPolicy casts every branch result to ChannelAction, although Empty, Add and Remove already are that type. The redundant casts clutter the code and draw compiler warnings. They should go, and the returned actions must stay exactly as they are.

Both methods in ChannelAccessPolicy build their result with an if/else-if chain. Every branch ends with an explicit cast to ChannelAction on ChannelAction.Empty, ChannelAction.Add(channel) or ChannelAction.Remove(cid). The casts look like they were there to force the whole expression to the sealed parent type. But the function's declared return type probably already fixes that, and Kotlin infers the common supertype of the branches anyway, so every cast is a no-op. The compiler will likely flag them as "no cast needed."

I am only dropping the `as ChannelAction` suffixes. The conditions stay as they are: the null checks on channels.value and channel, the containsKey lookups on channel.cid and cid, and the user-id comparison through clientState.user.value?.id. I could restructure the chains into a `when`, but that would widen a cleanup into a logic change, so I leave it alone. I should still confirm that both functions declare ChannelAction as their return type, so that inference doesn't narrow to a subtype. The existing tests covering Empty, Add and Remove outcomes, including the null-map and non-current-user branches, should pass unchanged.